DownloadPanelBinding is tied to the layout id download_panel. Its inflate overloads, its bind overload and its doc comments all name that id. The view this binding describes actually lives in play_module_fragment_play_back_layout. Inflating through the binding therefore points at the wrong layout, and the bind cast check compares against the wrong id. The binding should be tied to play_module_fragment_play_back_layout everywhere it names a layout, so that inflating and binding the playback fragment's view works. Other bindings in the module have the same kind of mismatch and need the same correction.

Today DownloadPanelBinding passes R.layout.download_panel to inflateInternal in both deprecated inflate overloads. It also passes that id to ViewDataBinding.bind in the deprecated bind(View, Object). The class comment and two other comments describe the layout under that name too. The fields, such as the VerticalPlaybackToolBar and ThumbImageView handles, belong to the playback fragment's layout, play_module_fragment_play_back_layout. So the id the binding asks for does not match the view it wraps. The comment on bind says the cast holds only if the view came from the layout whose id is passed in. With the wrong id, binding a view from the playback layout is probably what breaks.

I'll keep the class name DownloadPanelBinding and change only the layout id it refers to. Renaming the class to match the layout might look tidier, but callers reference DownloadPanelBinding by name and would all have to change for no behavioural gain. The fix is to swap the id in the three calls and bring the three comments in line, so that the layout is named consistently everywhere. The sibling bindings need the identical correction: DeviceCardBinding becomes item_select_mode, ChannelItemBinding becomes item_common_selector, WeekPlanBinding becomes activity_custom_light_color_mode, and TitleImageTextBinding becomes mine_activity_amazon_alexa_account_unlinked.

Before relying on this, I still need to check that the new R.layout constant resolves from the R class this file imports. If it doesn't, the file won't compile. Any remaining references to R.layout.download_panel elsewhere also need a look. A test should inflate through the binding and confirm that the root view comes from play_module_fragment_play_back_layout. It should also confirm that bind on a view inflated from that layout returns a DownloadPanelBinding rather than failing the cast.